On the offline cache screen, "clear all" deletes the cached files and authorizations but leaves each task's record in the database. Afterwards the screen still shows caches instead of "No offline caches". Clearing should remove the task records as well.

The delete path in OfflineRepository already removes the files and counts the freed bytes. It then calls OfflineDownloadQueue.forgetPending and offlineDao.deleteAuthorizations for the owner, business, chapter and asset kind, and returns an OfflineDeleteResult. Nothing in that path removes the task row keyed by key.buildKey(). loadTasks reads the rows back through getTasksForBusiness, so the entries survive a clear, and the screen never reaches its empty state. The fix I'm choosing is to call offlineDao.deleteTask with the same built key right after the authorizations are gone. Doing it there, rather than in the fragment, means every caller of the delete path gets the same cleanup.

In the same class I'm adding plain forwarding names: cleanupExpiredCaches calls removeExpiredEntries, and a companion extension ensureLegacyGraceAuthorization calls migrateLegacyJob. They exist so the cleanup and legacy-grace continuations can call these steps by those names. A Robolectric test should seed one paused task and open /offline/cache. It then clicks the summary and confirms both dialogs. It should assert that the task id is gone from getTasksForUser and that the summary reads "No offline caches".